The fields of AdRequestState have misleading names. context holds InterstitialOptions, request holds an AdFormat, view holds an AdListener, and loaded really means the user's click started the request. Callers misread them easily. The fields should be renamed to say what they hold, with no change in behaviour.

AdRequestState is a plain holder. Its constructor stores an InterstitialOptions and an AdFormat in final fields named context and request, and it has a mutable AdListener named view. It also has state, which starts at -1, a loaded flag and a nullable requestId. None of those names match what they carry. The worst is loaded: in AdClickListener it is set to true with a comment saying the click started the request, so anyone reading it as "the ad has loaded" gets it wrong. I'll rename the fields and the constructor parameters to options, source, listener and userInitiated. I'll also fix the doc comment that mentions view. I'm keeping the types, the -1 default and field order exactly as they are.

Because the fields are public, every reader and writer has to be updated together. That includes the loaded assignment in AdClickListener, and probably AdsUtils.startAd and whatever reads the listener or options later. I still need to search the project for each old name. The names context and view are generic, so the compiler is the more dependable check for those. A test should confirm that the constructor values come back through options and source, that state starts at -1, and that a click-started request has userInitiated set to true.